The newcomer check-in pages call the ad controller's switches and its show entry under names it does not provide (isAdDisabled, isFeedHidden, isVideoBlocked, isVideoSkipped, isRewardShowing, checkAndShow, showReward). Those pages need these names to resolve to the existing behaviour, without changing what current callers use.

AdController already exposes the state checks the pages need, such as isNoAdsMode, isBannerHidden, isInterstitialBlocked, isAdSkipped and isAdFree. It also has preloadAd(activity, type, url, videoUrl, tag), which switches on type. The check-in pages just use other names. Renaming the existing methods would break every current caller. So I add thin delegating methods: each new boolean returns its counterpart, and checkAndShow forwards all five arguments unchanged to preloadAd. AdBridge gets the same treatment for the web bridge and check-in page (loadInterstitial, showRewardVideo), so both entry points stay consistent.

showReward calls a three-argument checkAndShow(activity, url, videoUrl). The only checkAndShow I am adding takes five arguments, so I still need to confirm that a matching overload exists in this class, or the call will not compile. A test should check that each alias returns the same value as its underlying switch. It should also check that checkAndShow reaches preloadAd with identical type, url, videoUrl and tag.